The receivers tests leave the main screen open after they finish. The app's HTTP requests that are still in flight, and replies already posted to the main looper, can then land in a later test. Each test should leave nothing open or pending behind it.

Right now ReceiversTest has no teardown. Several other suites already call AppHost.closeMain() in an @After, which pauses, stops and destroys the main screen an earlier launch left open. ReceiversTest skips that, so its main screen, its index poll and any requests it started are probably still alive when the next test class runs. The fix is to give it the same @After that calls AppHost.closeMain(), matching the other suites rather than inventing a per-test cleanup.

closeMain is growing. After pausing the screen, it will cancel the app's requests through MyApplication's client until its thread pool has none active, then idle the main looper. Because of that wait it now declares throws Exception, so the teardown method must declare it too. It has to handle the case where no main screen is open and still drain requests. The check is that a test run after these tests no longer sees stray replies.